Calendar helpers in AndroidUtils leak database cursors. None of the queries that list selected calendars, look up a calendar id, or find a push event to delete ever close their cursor, and listing calendars crashes when the query returns null. Deleting a push event also matches any title that merely contains the push id, so it can remove the wrong event. Cursors should always be released, a null result should yield an empty map, and only the event that belongs to the push should be deleted.

Three calendar lookups open a Cursor and never close it. That is the one behind the id-to-name map of selected calendars, the one behind the calendar id lookup, and the one that finds an event id to delete. The map builder also calls managedCursor.moveToFirst() without a null check, so a null from managedQuery throws. I'll guard that with a null check and close each cursor once its values are read, after the if block that reads it, so it is released whether or not rows came back. A try/finally would be sturdier, but the reads here are simple getString calls on valid columns. Closing right after reading keeps the change small and matches the null checks the other two methods already do. The map method still returns an empty map when the cursor is null or empty.

The delete query uses "title like ?" with "%" + pc.getId() + "%", so one id can match inside a longer one, for example "12" matching "(123)", and moveToLast then picks whichever row comes last. I'll anchor the pattern to "%(" + id + ")" so it only matches titles ending with the id in parentheses. That assumes the code that creates these events appends the id that way, which I still need to check. Ids containing LIKE wildcards stay unescaped. A test should check that ids "12" and "123" no longer collide, and that a null cursor gives an empty map.